The account-bind screen does not build against the current callback API. NdCallbackListener is now a class with a single callback(int, Object) method and is no longer a generic interface. The account check is also called by an outdated name. Binding and nickname lookup should compile and behave as before.

Right now NickNameCallback implements NdCallbackListener<BindResponse> and only provides onComplete(int, BindResponse). The file also never imports NdCallbackListener from com.nd.commplatform. Callbacks elsewhere, like RecordListCallback and ItemListCallback in ThirdAccountContent, are being moved to extend NdCallbackListener and override callback(int, Object). PlatformManager.requestNickName now builds an Op whose parseResponse returns a BindResponse. That means the Object handed to callback should be a BindResponse, and casting it is reasonable. validateInput calls AccountValidator.checkAccount, which I am switching to validate. I still need to confirm it keeps the same non-zero-on-invalid contract.

I will keep onComplete as is and have callback delegate to it with a cast, which leaves its body untouched. Rewriting the logic inside callback would work too, but it would mean more churn across files. One edge case: on failure, data may be null. The cast is fine with null, so onComplete has to tolerate a null response. A test should cover a successful nickname request and a failed one going through callback.